The activity-provider lambda for the profile withdrawal screen claims to return Any, even though it always hands back the hosting activity as a ViewModelStoreOwner. Callers that need a ViewModelStoreOwner cannot use it without an unchecked cast. It should declare that type directly, matching the neighbouring provider lambdas.

Right now ProfileWithdrawalActivityProvider extends Lambda<Any> and implements () -> Any, and its invoke returns Any, even though the body already casts profileFragment.activity to ViewModelStoreOwner. That loose typing means any view-model resolver that expects a () -> ViewModelStoreOwner either rejects it or needs a cast at the call site. The sibling graph-navigation provider is being moved to Lambda<ViewModelStoreOwner> with Function0<ViewModelStoreOwner> in the same pass. Nearby fragments pass { activity as ViewModelStoreOwner } to ViewModelResolver.resolve. So I want this class to match them.

I am changing only the type parameter, the function type, and the invoke return type. The body stays as it is. Behaviour does not change: a detached fragment still returns a null activity, and the cast throws, as the doc comment says. A test should check that invoke returns the hosting activity typed as ViewModelStoreOwner and still throws when the fragment is detached. I also need to check that call sites compile without their casts.